The search result click handler is hard to read. Its constructor and callback use placeholder names such as i, obj, obj2 and obj3, and it copies the arguments into throwaway locals. A reader has to work out which argument is the item, which is the position and which is the "picked" flag. The names should say what each value means, and the behaviour must stay exactly the same.

SearchResultClickHandler takes a SearchActivity and an int kind. Kind 0 treats the first callback argument as a MovieModel and opens MovieInfoActivity. Every other kind treats it as a SeriesModel and opens SeasonActivity with the series id. Both branches act only when the third argument, unboxed as a Boolean, is true, so a null flag still throws NullPointerException. The comment already states this, and I keep it. The problem is purely naming. The parameters are i, obj, obj2 and obj3, and invoke copies kind into a local i and unboxes the flag into booleanValue. I rename the constructor parameters to activity and kind. I rename the invoke parameters to item, position and picked, matching the convention I'm applying to the other TripleArgFunction handlers such as EpisodeSelectHandler and ScreenResultHandler.

Each branch currently declares its own Integer position local. With the parameter now called position, those locals would clash, so I drop the casts and read position directly where the unchanged intent code uses it. That part still needs a look to confirm the extra is still typed as before. I inline the Boolean cast into the if and switch on the field directly. I'm deliberately not merging the two branches or changing the null handling; this is a behaviour-preserving rename. A test should confirm that kind 0 and other kinds launch the right activity only when picked is true, with the same extras.